ConfigChangeMessage and the other lazy log-message classes implement an unclearly named single-method interface, a7.a_2, with a method called a(). Callers that expect a standard Kotlin no-argument function can't take these message builders directly. They should plug in as ordinary Kotlin lambdas.

Today ConfigChangeMessage implements a7.a_2 and produces its text in a(). The text is chosen by kind: kind 0 returns the clearNudgeInAppConfigCache() line, and kind 2 reads the owner's current config-change data at the moment a() runs. The interface name says nothing about its purpose, and the shape is exactly a zero-argument function returning Object. I'd rather implement kotlin.jvm.functions.Function0 and rename a() to invoke() than write adapters around a7.a_2 at every call site. The switch bodies stay as they are, including kind 2's late read, since only the entry point changes.

This can't be done to one class alone. Every sibling message class (SyncLogMessage, FlagLogMessage, BaseDaoLogger, LogMessage and the rest) needs the same switch. Each logging call site that invokes a() also needs a look. The javadoc still mentions a(), so it should be updated to invoke(). A test should check that invoke() returns the same strings per kind that a() did.